Our view binding classes look up child views through an in-project helper, ViewFinder, which lives under two different packages and uses more than one method name. The bindings should all use the standard AndroidX view binding lookup instead. That gives one consistent, supported dependency and less odd helper code to keep up.

In AutocompleteGoogleLogoBinding.bind, the one required child, a TypefacedImageView with id imageView, is looked up through ViewFinder.findChildViewById, imported from n0. If the lookup returns null, the code throws using the resource name. Other bindings import ViewFinder from viewutil instead, and VerificationSuccessBinding calls a findChildView method. So the same job is done by inconsistent helpers. AndroidX's ViewBindings.findChildViewById does exactly this lookup, so I am switching every binding to it rather than merging the custom helpers into one. Here that means changing only the import and the one call. The cast, the null check and the thrown message stay the same.

I need to update every binding that uses either ViewFinder, and probably some I haven't opened yet. The project needs the androidx.viewbinding dependency, which I still need to confirm. The call sites in StepThreeBinding have no cast, so they depend on ViewBindings' generic return type. A test should check that bind returns the image and that a missing child still throws with the resource name.